The ViewModel setup in BaseFragment is spread across throwaway locals, `provider` and `type1`, that add nothing and make the generic lookup harder to read. Along with similar tidying elsewhere, this code should read compactly while behaving exactly as it does now.

Today BaseFragment walks up the class hierarchy to the nearest generic superclass and reads its first type argument. It builds a ViewModelProvider scoped to the fragment and gets the ViewModel through two single-use locals. The local `type1` and the final get call each carry their own comment. That separation is pure noise, so I want to inline both into one call, ViewModelProvider(this).get(type.actualTypeArguments[0] as Class<VM>), and merge the two comments above it. This is purely cosmetic. The provider stays scoped to `this`, so a recreated fragment still gets the same ViewModel back. The unchecked cast to Class<VM> stays exactly as it was.

I keep the hierarchy walk and the arguments handling untouched. The same cleanup spirit applies in GameActivity. There the fully qualified androidx.lifecycle.Observer becomes plain Observer, which needs that import to be present or added, and redundant parentheses around margin literals go away. No behaviour changes, so existing tests should pass unchanged. A subclass fragment should still receive its concrete ViewModel type.